Typing "$" on the on-screen keyboard does not send a real keystroke: the remote gets a zero key code, so nothing useful arrives. "$" should reach the remote as Shift plus the 4 key, the way "!" and "+" already arrive. The Shift key's icon also looks vertically squashed on the keyboard and should be drawn at its natural height.

Today a shifted symbol such as "!" or "+" is sent as a Shift press (77 225), the base key press and release (30 for "!", 46 for "+"), then a Shift release (88 225). "$" is missing from the key map, so it falls to a fallback that sends "66 0", and an existing test asserts exactly that. The fix is to give "$" an entry, so it becomes Shift around usage 33, the 4 key, and goes through the same shifted path. I am not building a separate fallback for it. I will replace the zero-code test by adding "$" to the shifted-symbols test and expecting twelve messages in the same order, and the editor text "!+$".

The icon problem is separate. The keyboard view probably scales the Shift drawable to fit the key's height, which distorts it. I'll make it keep the intrinsic height. In the screenshot test I'll find the key that has an icon (Shift) and check that its drawn bounds height equals getIntrinsicHeight(). The screenshot runs at a fixed density, so that comparison should be stable.